Code in the token path of RequestExecutor is hard to read and maintain. It calls helpers and a cache through single-letter names such as h.a(URL), c.a(), c.a.VALID and c.a().c(...). No reader can tell which call reads a server key and which one marks a credential as accepted or refused. The classes behind these names should have descriptive names, and the call sites should read by intent. Token behaviour must stay exactly the same.

When the executor fetches a token, it first builds the generateToken URL for the portal and looks for a token already cached under that URL and credential. It also computes a per-server key from the request URL, which the helper defines as the URL's authority, lowercased. On a cache hit, or after a successful request, it marks the credential valid for that key. If the request throws an IOException or RuntimeException, it marks the credential invalid and rethrows. All of this goes through h.a(...), c.a() and c.a().c(...), so the logic is invisible at the call site.

The helper and the cache are being given real names elsewhere: PortalRequestHelper with getServerKey, and a CredentialCache singleton with getInstance, setValidity, setInvalid and a nested Validity enum. I only need to update the imports and these four call sites to the new names. I considered wrapping the old names instead, but every caller is being moved at once, so an alias would just keep the confusion alive.

The behaviour has to stay identical. setValidity only records the result when an entry exists for the key and the credential is null or the same instance as the cached one. setInvalid is simply setValidity with INVALID. So the rename changes nothing about which entries get updated. Other callers of the old names, such as Portal, probably need the same update, and I will grep for leftovers.

A test should check three things:
- the server key is the lowercased authority;
- a token hit or success sets the cached entry to VALID;
- a failed token request sets it to INVALID and still rethrows.